The FenvoLix personalization store classes now live under the live.sollevel.profile package instead of live.vkplay.profile. Code that still imports them from the old location no longer compiles. Every user of these classes needs to point at the new package so the build works again.

The delegate file in package fenvolix.delegate imports FenvoLixBootstrapper, FenvoLixStore and FenvoLixStoreModule from live.vkplay.profile.domain.personalization.fenvolix.store. Those types now sit under live.sollevel.profile.domain.personalization.fenvolix.store, so the old imports no longer resolve. The fix is to change only the package prefix on those three imports. Other live.vkplay imports outside live.vkplay.profile stay as they are, such as live.vkplay.app.R and, in a sibling file, live.vkplay.commonui.error.FullScreenError. Those modules have not moved, and renaming them too would break the build.

I could add type aliases or forwarding declarations at the old package to keep it resolving. That would leave two names for the same types, and the other affected files are already being updated directly, so I am not doing that. The check is a clean compile with no live.vkplay.profile imports left. A grep over the whole project is probably needed to find any remaining references in files I have not touched yet.